The stock screen lambda no longer builds against the current screen and model classes. It still calls the material details, pick list details and stock kit info screens by their old packages and names. It still imports the old material permission parser and remembered callbacks. It also reads model fields that are now named differently, and it builds the fulfilment info response from fields the request body no longer has. It should compile again against the present API and keep routing to the same screens with the same data. Permission strings, kit matching and variation filtering should behave as they do today.

This class dispatches on a kind number. Each branch calls a composable screen or builds a row. Today it imports materials.MaterialDetailsScreenKt, picklists.PickListDetailsScreenKt, remembered.RememberedCallbacks and three stock.* types. These live elsewhere now: EditMaterialScreenKt in app.catalogue, PickListScreen in app.picklist, KitInfoScreen, AccessLevel and AccessLevelBase in app.screens, and RememberedLambdas in lambdas. The screen functions have new names too: EditMaterialScreen, PickListContent and Content. Several DTO properties have also been renamed. So the file fails to resolve in many places, even though the logic needs no change.

I could rename every use site to the new type names. Instead I'll import the new types under the old names with aliases: MaterialDetailsScreenKt, PickListDetailsScreenKt, StockKitInfoScreenKt, MaterialPermission, MaterialPermissionParser and RememberedCallbacks. The body of this large class then still reads in the vocabulary of the stock screen, and the edits stay small. Only the member calls that really differ need touching. The parser companion becomes MaterialPermissionParser.DEFAULTS, which is still loaded and never called. The enum constant becomes VIEW_TRANSFER_CHANGE_QUANTITY. The string literal "VIEW_AND_TRANSFER_AND_CHANGE_QUANTITY" stays exactly as it is, because the matching is on exact strings arriving from navigation arguments.

On the model side, the active check moves from isActive to active. MaterialWithMaterialVariation exposes materialVariation rather than variation. The detail's variation id is materialVariationId. The kit rows in both kit-selection branches compare kitDetailsId on each side, including the nested kitDetails of a DtoPickListKitItem, instead of id. The variation lists can evidently hold nulls now, so the loops go through variation?.id. In the second loop, the existing null check on the result already skips null entries; in the first, a null entry falls back to an empty variation id. For the truck, I use truck?.id as the location id passed to GetMaterialDetailsInLocationByVariationIdParams. It still defaults to an empty string when no truck is picked. The comment says the lookup needs the truck's location id, so I should check that the truck's id really is the location id the endpoint expects. If it is not, the details lookup will quietly return nothing.

Kind 12 needs the most care. The old code copied id, name, email, phone, address, state, zipCode, country and city into DtoFulfilmentInfoResponse, with city in fifth position. The body now carries address, id, businessName, city, contactName, locationName, leadTime, state, suite and usZipCode. The response constructor takes ten values in that order. I'll pass them positionally, in exactly that order, and drop the intermediate locals and the stale remark about where city sits. Many of these are nullable strings of the same type, so a swapped argument would still compile. The order needs checking against the response's declaration. The body's id was private, so it has to become a public val for this copy to read it.

Edge cases stay as they were. A missing or unrecognised permission string leaves the permission at its previous value. Missing kitId or locationId arguments still fall back to empty strings. Inactive or null paging items still render nothing in that branch. The argument lists and composer flags passed to the three screens stay the same. Only the function names change, so the new functions need to keep the same parameter order.

A test should pin down a few things. Each of the three permission strings should map to its enum constant, and an unknown string should leave the permission unchanged. A kit already in the pick list should be recognised by kitDetailsId. The fulfilment card should receive a response whose city, address, id and zip fields match the body, which catches any reordering of the positional arguments. Beyond that, the main check is that the module compiles and that the stock navigation routes still open the right screens.